The settings screen's "About us" consumer no longer compiles against the current networking, session and subscription layers. The account API, the CMS data accessor and the callback subscription helper have all moved. It needs to follow them again so that opening the About Us page and logging out behave as before. That means a loading state, a silent logout request, and the same success and error handling.

Today AboutUsConsumer reads the about-us URL from the `sessionManager.cmsData` property. For logout it builds the request through `UserApi`, then calls `viewModel.subscribeWithCallback` with an `observable` argument, `silentMode = true`, `dynamicTag`, and `SettingResponseHandler(viewModel, 0)` as the success handler. The sibling consumers (privacy, terms, notifications) now call `getCmsData()` and `isReceivePushNotification()` as functions. The logout success branch lives in CallbackDispatcher kind 0, which sets `loadStatus` to SUCCESS, calls `clearPreferences()`, then emits `logoutSuccess`. So this file has to follow suit. It should use `AccountApi` for `logout()`, `getCmsData()?.aboutUsUrl`, and the new subscription form.

The helper is now called on the observable with `onSuccess`, `onError`, `swallowAppError` and `uniqueTag`. It is probably a member extension of the view model, so I call it inside `with(viewModel)` rather than trying to pass the observable in. I map `silentMode` to `swallowAppError`, although I should confirm the two mean the same thing. I also keep the same random tag for both `ApiClient.create` and the subscription, so cancellation still pairs them, and keep `ApiResultHandler(viewModel, 3)` for errors. A null CMS payload should still yield a null URL.

Tests should pin down four things. The loading state is emitted before the request. On success, preferences are cleared before `logoutSuccess` fires. Errors route to handler branch 3. The About Us page receives the URL from `getCmsData()`.